The speed test screen expects the view model to publish a set of events: the router list, each finished result, per-router completion, all routers tested, errors, loading, timeouts, retries, and stopped or failed runs. Today the view model exposes none of them. A started single-router test also never goes on to the latency test or reads back the results, so the screen has no numbers to show and never learns that a run ended. The screen should be able to drive a full run, single or mesh, and show the download, upload and ping results or a clear error.

Right now, after `v1/csc/device-st/run-speed-test` returns, the view model stores the result in `speedTestState` and stops. Nothing starts the latency test, nothing reads `speed-test-results`, and nothing tells the screen that the run is over. The activity already collects `getRoutersFlow()` and `getSpeedTestResultFlow()`, and it is about to use more of these getters, but the view model defines none of them. The router map call also needs the connectivity flag that `fetchRouterMap` now takes. A few typing problems need fixing as well: the `Json { g(true) }` builder is unclear and should be `encodeDefaults = true`, several `Result` assignments need a cast to `Result<Any>`, and some `is Result.Success` checks need the star projection.

The screen reacts to one-off events, such as "this router finished", "show this error" or "a poll timed out". It does not read these as state. So I am using a `MutableSharedFlow` for each event rather than more `StateFlow`s. A state flow would replay the last error to a new collector and would merge two equal events into one. I give each flow an `extraBufferCapacity` of 16 so that `emit` does not suspend while a collector is still handling an earlier event. The buffer also means `tryEmit` in `completeRouterTests` does not drop the event while a collector is active. The getters return the read-only `SharedFlow` type.

The single-router run becomes a chain. On success I set `latencyTestState` to loading and call `sendConfigRequest`, which is the run-latency-test call. If that succeeds, I read the results. If that read yields nothing, the run emits `testStoppedFlow`. If the latency test errors, I track it under `v1/csc/device-st/run-latency-test`, emit stopped, and show the `speedTestFailed` string. If the speed test itself errors, the run stops with its own `errorDesc`.

`readSpeedTestResult` returns whether it published a result, so that callers can decide about stopping. It takes the first result item. It takes the ping from the first latency item and falls back to 0 when there is none. It converts `createTime` from milliseconds to seconds and marks the result final. An empty list returns false without emitting a failure. An error emits `testFailedFlow` plus the message.

For mesh mode, I add two collectors in `init`. When `speedTestStartState` succeeds, the first calls the existing `scheduleRouterSwitch`; when it errors, it emits a retry. For each `routerSpeedTestState`, the second emits completion if the data is a final `SpeedTestResult`. Otherwise, on a non-final success or an error, it emits a timeout and reschedules. `Initial` and `Loading` are ignored, which matters because `fetchRouterSpeedTest` resets to `Initial`.

`loadRouters` is shared by `loadMeshRouters` and `loadRouterDetails` and is wrapped in loading true and false events. It also updates `routerList`, which `troubleshootDevice` reads for the first router's MAC. I should look at whether `troubleshootDevice` needs `subscriberId` and `fromTroubleshoot`, since it ignores both, and whether `deviceFilters`, which is left as an empty map, is what the screen expects. `ApiClient` needs the Apigee and map endpoints these calls use.

Tests should check the following. A failed latency test emits stopped and the failure string. An empty result list emits stopped but not failed. Ping comes from the latency result and defaults to 0. `dateTime` is in seconds. A non-final router result emits a timeout, while a final one emits completion. `completeRouterTests` delivers the all-tested event to an active collector.